MicrophoneView no longer compiles. `LiveCourseGlobalConfig` now exposes small-class and pad-layout state as Kotlin properties, so the old getter calls `isSmallClass()` and `isPadLayout()` fail to resolve. The view needs to build again and keep behaving exactly as it does today: it should still pick the right animation asset and use the right sizes on pad in single mode.

MicrophoneView reads `LiveCourseGlobalConfig.isSmallClass()` in `getSvgaName` to choose between the small-class asset and the default one. In init it calls `isPadLayout()` twice: once in the debug log line, and once in the condition that switches to 97.5 by 120 dp and 4.5 dp lines when `isSingleMode == true`. `LiveCourseGlobalConfig` now offers these as Kotlin properties, and the other views that use the config, such as VoiceGameSmallClassView, are moving to property access too. That is why these calls no longer resolve.

The fix is to replace each call with the property read: `isSmallClass`, `isPadLayout`. I considered adding `@JvmName` or compatibility functions on the config object instead. That would leave two styles in use, so I am not doing it. The branch conditions, dp values and log text stay as they are. The nullable `isSingleMode == true` check also stays, so a null flag still gets the small sizes. A test should confirm that the asset name for small class and the sizes for pad in single mode come out the same as before.